The edit-address fragment binding matches incoming variable IDs and reports property changes using bare integer literals such as 28, 302 and 135. Nothing ties these numbers to the project's BR constants. If those IDs shift, or already differ, setting a variable can fall through to the "not handled" branch, or a property-change notification can name the wrong property. The values then silently stop reaching the views. The binding should recognise each variable and announce each change by its named BR identifier, and the sibling checkout, order-detail and address-form bindings should do the same.

Today `setVariable` in this binding is one long if/else chain. Each branch compares the incoming `variableId` against a fixed number: 28 for the button background colour, 302 for the hint colour, 135 for the address model, and so on down to 324 for the same-billing-shipping text. The matching branch casts the value and calls the typed setter. If nothing matches, it drops into the final else. Each setter ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same kind of literal, and then requests a rebind.

The weakness is that those literals only mean something while they agree with the BR class, and nothing in this file enforces that. BR values probably get reassigned as binding variables are added or removed elsewhere in the project. Whenever that happens, these comparisons keep compiling but start matching the wrong names or none at all. The same literal also appears in several bindings: 22 is `activeColor` here, in the checkout binding and in the order-detail binding. So a single renumbering would break all of them at once, with no compile error to point at it.

I reference the named fields on `com.sylarel.snappy.BR` directly, for example `BR.buttonBgColor`, `BR.hintColor` and `BR.addressModel`, and I import that class. I could instead keep local constants or add comments beside each number, but that only moves the duplication around. Using the BR field makes the compiler resolve the value, and a missing or renamed variable fails the build instead of failing quietly at runtime. I keep the if/else shape rather than converting to a switch. That avoids depending on whether the BR fields count as compile-time constants, and it keeps the logic identical: only the left-hand side of each comparison changes. The casts, the dirty-mask bits such as 0x4L through 0x400000L, and the rebind calls stay exactly as they are.

There are a few edge cases. The notification ID has to name the same field the setter handles, so the hint-colour setter should notify `BR.hintColor` and nothing else. I also need to check that every name I use really exists on BR with the spelling the layout declares. The setters for active colour, billing-address heading text, same-billing-shipping flag and same-billing-shipping text sit after doc comments, and they still need a look to confirm their own `notifyPropertyChanged` calls move to BR names as well. Otherwise a literal survives and the half-converted file is worse than before.

This fragment pushes values into two included layouts. The address-form binding matches `BR.addressItem`, `BR.hintItem`, `BR.borderColor` and the rest, and needs the same treatment. So do the checkout and order-detail bindings, which share several of these IDs. Other bindings in the project probably carry the same pattern and are worth scanning for bare numeric `variableId` comparisons.

A test should pin down the round trip. For each variable, calling `setVariable(BR.x, value)` returns true and the matching getter or field reflects the value. An unrelated ID returns false. An `OnPropertyChangedCallback` registered on the binding receives exactly `BR.x` when the corresponding setter runs. Running that check over every variable in this binding and the address form would catch both a wrong name and a leftover literal.